Every host the SDK talks to is fixed in code, so it can't be pointed at a single local or test server. The SDK should take one server address, given as a system property or set at runtime, that answers every host by path. Unset, each host stays as it is.

Today AppInfo only keeps mode flags such as develop, pre-release and V mode. Every place that builds a URL or a Retrofit client uses its own literal host. The clients in RetrofitClient and ApiFactory are also built once and kept while non-null, so a later change could never reach them. I'm adding one static server setting to AppInfo. A static initializer reads it from the setting.server system property, and a setter changes it at runtime. The setter appends a trailing slash when it's missing, since Retrofit base URLs need one. A host() lookup returns the server when one is set and the given host otherwise. Keeping a single lookup is simpler than adding per-host overrides. Call sites just wrap their literal host and keep appending paths.

The cached clients also have to change. Rather than a null check, each one records the address it was built for and is rebuilt when host() returns something different. That way, a setServer call made after first use takes effect. The WebSocket URL, the WifiApi base, the log host and other literals get wrapped in the same way. Some other modules seem to go through their own helpers, such as Setting.hostOf and VoiceDefaults.profileUpdateUrl(), and those still need a look. A test should cover four cases. With the setting unset, host() returns the given host unchanged. Setting a server without a trailing slash gives one with a slash. After setServer, createService builds against the new base URL. Passing null should restore the original hosts.